Several list adapters put redundant `as` casts on views and bindings that the generic getter already returns with the right type. Some also use unhelpful local names such as `mBase`, `findViewById`, or `binding` for an image view. The adapters should be cleaned up to read clearly, with rendering unchanged.

In this adapter, `holder.getView<AppCompatTextView>(R.id.tvSignPeopleSearch)` and the lookup for `tvGroupProcedure` already pass `AppCompatTextView` as the type argument. The trailing `as AppCompatTextView` therefore adds nothing. The compiler probably warns that the cast is useless, and readers can mistake it for a real conversion. Dropping the cast keeps the same type for both locals, so the underline-flag code that follows behaves the same, and the null behaviour of the generic getter is not affected. I keep the existing names here because they already say what they hold.

The same pattern shows up in other adapters, so I clean them up together. I drop the needless casts in the title, after-sales and goods adapters. I also rename locals whose names mislead: `mBase` becomes `tvUserName`, `findViewById` becomes `ivCover`, `binding` becomes `ivGoodsImage`, and the price variables get names that match what they hold. Every use of a renamed local has to change too. Nothing should change at runtime. A good check is that the project builds with no new warnings and the lists still look the same, including the underline and the price text.